The advert dialog's image loading passes its placeholder through an options class with an unclear name, `b.a.a.g.g_2`, and a one-letter method `b(...)`. Nobody can tell what the call does. The image should still show its placeholder while the advert loads, and the call should read clearly through Glide's public request options.

Right now the ad dialog loads `advert.image` into `ivAd` with Glide. It applies `new b.a.a.g.g_2().b(2131231000)`, and going by how the same pattern reads in the other image call sites, `b` is probably the placeholder setter. The same unclear type turns up in the course adapter and the image list viewer, and single-letter calls turn up in the ad fragment. Call sites like this are hard to maintain and tie the code to an unclear class, so I'm moving them all to Glide's own `RequestOptions` together.

Here I import `com.bumptech.glide.request.RequestOptions` and replace the call with `new RequestOptions().placeholder(2131231000)`. I keep the raw resource id exactly as it is, because I can't be sure which drawable name it maps to. Swapping in a guessed `R.drawable` name could change which image appears. Load, apply and `into(ivAd)` keep their current order, and the click listener stays the same. A check should confirm that the dialog still shows the same placeholder drawable while the advert image loads and then shows the loaded image.